The view binding classes, PairLayoutBinding among them, implement the project's own bindingcore.BindingBase interface and not the standard androidx.viewbinding.ViewBinding. Code that expects a ViewBinding, such as library helpers or generic base classes, cannot accept them. They should be usable wherever a ViewBinding is expected.

PairLayoutBinding holds two LinearLayout fields, rootView and contentLayout. Its getRoot returns rootView and is marked as overriding bindingcore.BindingBase. That interface appears to declare only getRoot returning a View, so nothing is gained by keeping it apart from androidx's ViewBinding, which has the same contract. I could add an adapter, or have BindingBase extend ViewBinding. Switching the implemented interface directly is simpler and leaves no parallel type to maintain. The body of getRoot and the fields stay exactly as they are.

The same switch applies to every other binding class: LabelBinding, TwoTextBinding, CarouselBinding, PlayerBinding, ContainerViewProvider and the rest. Any caller that declares a variable or parameter as BindingBase still needs a look, because it will probably have to take ViewBinding instead. The build also needs the viewbinding dependency. A test should check that PairLayoutBinding is a ViewBinding and that getRoot still returns rootView and not contentLayout.